The question list adapter talks to the RecyclerView adapter library through one-letter methods such as a, b, c, d and e, and the base type registration goes through a one-letter call as well. Nobody can tell from reading a row bind whether a call sets text, toggles visibility, fetches a view or wires a click. The same letter even means different things depending on its arguments. I want the adapter written against the library's readable, named API with the same row behaviour: text, visibility, heart and cart states, and child clicks. It should match the other adapters being converted the same way.

Today the constructor registers item type 0 with `this.a(0, R.layout.view_question_preview)`. `convert` then fills the row through calls on `helper` whose purpose I can only infer from their arguments. `a(id, String)` puts text into the source paper, question type, difficulty and usage views. `b(id, boolean)` controls the source paper line. `c(id)` returns the body layout, the question body view and the heart button. A varargs `a(...)` with five ids wires child clicks. `d`, `e` and `b(id, int)` set the cart button's string resource, text colour and background. `convertPayloads` repeats the heart and cart part. The names are unclear, and that is the whole problem: the logic is fine, but no one can review it.

The trap is that the letters are overloaded. `a` is both "set text" and "add click listeners". `b` is both "set gone" and "set background resource". So I can't do a blind rename per letter. Each call has to be mapped by its argument types. Four text views get a `String`. The cart button gets a string resource id, and that goes to the int overload of the text setter. The drawable id passed to `b` must go to the background setter, not the visibility one. `e` takes a colour already resolved through `getColor`, so it maps to the text colour setter and not to a resource-based one.

Visibility needs the most care. The comment says the source paper line is hidden in modes 2 and 3 and when the source text is empty. The boolean passed is `mode != 2 && mode != 3 && !isEmpty()`, which is true when the line should show. So the replacement must treat true as visible and false as gone. In this library the named visibility setter takes a "visible" flag, so the expression stays exactly as it is. I'll keep the condition untouched rather than inverting it and flipping the setter.

I'm converting to the library's own named methods rather than wrapping the letters in local helpers with nice names. A wrapper would still depend on the letters and would leave two vocabularies in the codebase. The sibling adapters are moving to the named API too. Search paper, paper structure and save image now use `setText`, `setGone`, `getView`, `addOnClickListener`, and `BaseSectionQuickAdapter` with `convertHead`. Those other files have to change alongside this one so the whole project compiles against the same names. Any remaining one-letter calls elsewhere, like the image loader chain in the save image adapter, probably need their own look.

Things that must not change: `convert` still sets the heart and cart state on every bind, so recycled rows never keep another question's state. `convertPayloads` still refreshes only the heart and cart views. The five child ids stay registered in one call. The body view settings, with scrollbars, zoom, focus and clicks turned off, stay as they are.

A test should bind rows in modes 2, 3 and another mode, with empty and non-empty source text, and check that the source line is gone or visible as described. It should bind items with `isAddToCart` true and false and assert the remove/add string, the red/blue colour and the matching frame background. It should also check that a payload bind updates the heart drawable and cart button the same way a full bind does, and that clicks on each of the five child ids reach the item child click listener.